The ad-loading code across the shower classes uses misleading or meaningless local and parameter names. In SecondSplashShower, the TTAdNative instance used to load splash ads is called adManager, though it is not a manager. The close callback's type argument is just i. Sibling classes show the same naming drift, with names like adLoadType and ttAdosNative. We want clear, consistent names across these classes so the load paths read the same and are easier to maintain. Behaviour must not change.

In SecondSplashShower, both load paths build an AdSlot and then take a TTAdNative from GremoreAdManager.getAdManager().createAdNative(activity). They store it in a local named adManager and call loadSplashAd on it. That name clashes with getAdManager(), the call that produces it, so a reader can mistake the native loader for the manager itself. The onSplashAdClose override takes an int named i, which says nothing about what it holds. Probably it is a close type, and closeType is a better name for it.

I'll rename the local to adNative in both load paths and the parameter to closeType. adNative matches the TTAdNative type and is the name I'm using in the sibling showers. These are SplashShower, NativeShower2, SecondNativeShower, FullInterstitialShower, SecondFullInterstitialShower and RewardShower, where the old names were adManager, adLoadType, ttAdosNative and mTTAdNative. A shared helper that wraps createAdNative would remove the repetition. But it would also change structure in a pass that should stay purely cosmetic, so I'm keeping each call where it is.

Every rename here is to a local or a lambda-free anonymous-class parameter. Nothing public changes, so no callers elsewhere need updating from this file. Some sibling edits touch public members, such as getEcpm2 becoming getCurrentEcpm, and those need a project-wide search for callers. One edge case is shadowing: adNative and closeType must not collide with a field or outer local in the enclosing scope, and I should check that. Existing tests only need to keep passing, because load ordering, the recordRequest calls and the loading flag all stay the same.